A billing service call object in the Google billing adapter can only be run correctly once. After its first run it keeps the earlier result, so running the same call again delivers that old answer and never queries the billing service again. Each run should make a fresh call and report its own result on the main thread.

Right now ServiceCall does two jobs in one run(). It keeps the outcome in a field, mResult. On the first run it calls call() on the worker side, or fills in an error bundle with BILLING_RESPONSE_RESULT_ERROR if the call throws or returns null. It then posts itself to mMainThreadHandler. On the second run it sees mResult is non-null and calls onResult. Because mResult is never cleared, any later run of the same instance takes the early path, skips the remote call and hands back the stale bundle. The same field is written on the worker thread and read on the main thread.

I'll drop the field and keep the result in a local variable. I'll capture it as a final reference and post a separate Runnable that calls onResult. That way the worker and delivery steps no longer depend on shared state. Clearing mResult after delivery would also work, but it is more fragile. The rules for the null and exception fallback stay the same. A test should run one instance twice and check that call() is invoked both times and that onResult gets each fresh result.